The low-latency profile's default UTC timing element uses the scheme "urn:mpeg:dash:utc:ntp:2018". That is not the DASH NTP timing scheme identifier, so players that check the scheme probably won't recognise the NTP source. The default should carry the standard NTP scheme URI so clock sync with the NTP server works as intended.

DEFAULT_UTC_TIMING_ELEMENT in LowLatencyProfile is built as a CustomUtcTimingElement with scheme "urn:mpeg:dash:utc:ntp:2018", value "time.google.com", and a boolean of true. The DASH spec defines the NTP timing scheme with the 2014 year suffix ("urn:mpeg:dash:utc:ntp:2014"). The 2018 string looks like a typo. A player's timing resolver probably matches the scheme string exactly, so a wrong URI would leave the element unrecognised and clock sync would fail. The fix is to correct the URI to the 2014 form and leave the host and flag as they are.

I'm correcting the string at this one spot rather than adding a new constant, because the value is defined only here. I still need to check whether other code, tests, or docs compare against the old 2018 string. A test should pin the default scheme to "urn:mpeg:dash:utc:ntp:2014" and check that the value stays "time.google.com".